In the chat rooms screen, the handler that opens an existing chat builds its intent in a variable called `addNewChat`. That name suggests a new chat is being created, which misleads anyone reading it. The variable should be named for what it does. Behaviour must not change.

`onChatRoomClicked` builds an intent for `ChatActivity` and sets three extras. `activityType` is "existingChat". `chatRoomsData` is the single clicked room serialized with Gson, as the comment explains. `chatRoomId` is the room's id. It then calls `startActivity` with that intent. The trouble is that the local is called `addNewChat`. The name was probably copied from the new-chat path, and it tells a reader the opposite of what this method does. I'll rename it to `existingChatIntent`, which matches the "existingChat" activity type and says plainly that it is an intent.

This is a local rename, so the extra keys, their values, the target activity and the comment all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. A test isn't needed for a pure rename. If there is already a test around this click handler, it should keep passing and still see the same three extras on the started intent.